The download link loader never fills in the Oxford, Anh-Viet or short English root links. The link container should hold the string value stored at each of those child keys, and should fall back to an empty string only when a value is missing or not a string.

In the snapshot handler, each root link is read by calling removeEventListener() on data.child("oxfordRoot"), data.child("anhvietRoot") and data.child("shortEnRoot"). The result is then checked with instanceof String. That call does not return the stored value, so the check probably never passes. Each link therefore stays at its empty-string default, and setOxFordRootLink, setAvRootLink and setShortDictRootLink receive "". The fix is to read the child's value with getValue(), in both the instanceof test and the cast. The existing guard already does what the comment describes: a missing or non-string value leaves the link empty. Other ways to read the value exist, but a typed read could throw on non-string data, so I am keeping this guard.

A test should feed a snapshot with string values under all three keys and check that they reach the container. A second test should check that a missing key, or a number under one of the keys, yields "". Other callers that use removeEventListener() for reads may need the same check.